The TV guide test checks that broadcasts are grouped by day, that the ad loads, and that the tracking request goes out. It never checks the toolbar's settings button on that tab. If the button stopped opening the settings screen, nothing would catch it. The TV guide test should also confirm that tapping the settings button opens the settings screen.

Right now the TV guide test launches the app with the default data and accepts consent with "Zustimmen". It switches to "action_tvguide", finishes loading the ad web view, and then asserts on the visible texts and on the tracking request recorded by the test server. The toolbar on that screen has a settings entry, and no test in this class pins down what it does. I don't want a separate test that relaunches the app and waits for the ad again. Instead I add the check at the end of the existing flow, while the AppDriver is still on the TV guide tab. That keeps it cheap, and it runs after the ad and tracking assertions so it can't disturb them.

The step is to tap "settingsButton" and then assert that app.activity() is now a SettingsActivity. That needs an import of SettingsActivity. I compare the exact class, not a loose check, so landing on the wrong screen fails. The test name grows to say the toolbar opens the settings. Whether "settingsButton" is the right identifier for that toolbar item still needs a quick look in the layout or menu.